In the SMS send history, changing a filter keeps whatever page the user was on. Say I'm on page 2 of this month's sends and I search for "节日". The new query still asks for page 2. If there are only a few matches, the table shows nothing or shows the wrong slice of results. The same happens when the date range, the time option or the template tags change. Any change to the query should show its results from the first page.

Right now fetchStart reads every filter fresh from the widgets: the trimmed search text, the date range and the checked tag ids. It takes the page number as is from paginationPanel1.getPageSession(). The comment there even says a filter change keeps the page the user was on. That is the cause. A filter change calls fetchStart without touching curPageNum, so a result set with fewer pages is requested at a page that may be past its end. Four places start a fetch because the query changed. They are the time-option handler that enables or disables nDateRangePicker1, onDateRangeSelected, onTemplateTagChanged, and Enter in the search box (searchTxFdActionPerformed).

I could reset the page inside fetchStart. But fetchStart is probably also what the pagination's next/previous buttons and refresh rely on, and those must keep the page. So I'll set curPageNum to 1 in each filter handler just before calling fetchStart, and update the comment in fetchStart to match. The other SendMessageHistoryPanel class has the same handlers and the same comment, and needs the same reset. The test should store 25 sends, 3 of them holiday greetings. It should check 20 rows on page one, click 下一页 and check 5 rows, then search "节日" and check that all 3 matches appear, not an empty page 2.